The recharge-voice screen still calls older helper and request methods that the rest of the app is moving away from. These are the user-id lookup on MyApplication, the silver-listening availability check on AgoraCallHelper, and the send/sendWithTag request dispatch. It needs to use the same calls as the other screens so that it keeps compiling and stays consistent with the shared API. Its login redirect, the silver section, toggle loading and the balance refresh should behave as they do now.

Right now RechargeVoiceActivity checks MyApplication.getUserId() to decide whether to redirect to login. It gates the silver listening panel on AgoraCallHelper.isSilverEnabled() combined with jump_after_buy_coin == 1. It fires the toggle request with send(...) and the mark-read refresh with sendWithTag(...). Other screens such as OthersHomeActivity and HeadImageDetailActivity are switching to getCurrentUserId(), AgoraCallHelper.isCallEnabled(), and a single execute(...) entry point. So this file would be left calling names the shared code is dropping. I'll follow the same convention and not keep wrappers around. A wrapper would just leave two ways to do the same thing.

execute has to cover both shapes. The toggle call passes only the activity and request code 111. The refresh call passes the activity, code 120 and the tag "refresh_balance", which the response handling probably matches on, so I need to pass the tag through unchanged. Swapping isSilverEnabled for isCallEnabled changes the gate to the call switch, and HeadImageDetailActivity now uses the same check. I should confirm that showing the silver section under the call switch is intended. The jump_after_buy_coin == 1 condition stays as it is. A test should pin down three things: a null current user id redirects and finishes; the silver layout shows only when the call switch is on and jump_after_buy_coin is 1; and the refresh response still arrives with code 120 and its tag.